The login and password-recovery flow passes bare integers around to mean different things. One number picks which screen the input page shows, another picks the verification-code request sent to the server, another marks what the code page is for, and others mark login mode and SMS purpose. A reader cannot tell "2" the reset request from "2" the email-recovery screen, and a wrong value is easy to type and hard to spot. I want each of these values to carry a readable name everywhere it is set or checked, with the flow behaving exactly as it does today.

Right now the submit handler in InputFragment switches on `viewModel.mLoginParams.inputType` with literal branches 1, 2, 3, 4, 5, 6, 7 and 10. Each branch but 7 has a Chinese or English comment saying what it is: phone recovery, email recovery, new password through phone or email, phone or email sign-up with a password, and the user-password case; branch 7, which sets a name, has none. The recovery branches then set `mLoginParams.type = 2` before `requestVCCode`, and they put `vc_type` 4 (phone) or 5 (email) into the bundle for VerificationCodeFragment. All the meaning lives in those comments. The same kinds of numbers turn up in PhoneLoginFragment (login type 1/2, request type 4, smsType 1), in LoginViewModel (changeType, loginTypeValue labels, smsType 2, inputType -1, signUpType 1/2), and in NewLoginActivity (type 4, vc_type 7).

The problem is that these are several separate number spaces that share small integers. `inputType` 2, request `type` 2 and `vc_type` 2 mean unrelated things. Nothing in the code ties a value to the field it belongs to. I plan to add one named constant holder per domain in the `login.ui.mode` package: InputType, ApiVCType, VCType, LoginType, SMSType, ChangeType and SignUpType. Each literal then becomes a name like `InputType.FIND_PHONE_PSW`, `ApiVCType.API_VC_RESET` or `VCType.VC_CHANGE_PHONE_PSW`.

I could use Kotlin enums or sealed classes. They would give type safety, but `inputType`, `type` and `vc_type` are plain Ints that go through Bundles, probably through the viewModel's params object, and maybe into request bodies. Turning them into enums would mean conversions at every boundary and a much larger change. Plain Int constants keep the field types, the bundle keys and the wire values as they are. They also let me change one file at a time. The cost is that the compiler still lets an InputType constant be assigned to `type`. I accept that for now.

The key edge case is value drift. Each constant must equal the literal it replaces, or a `when` branch stops matching, or the server gets a different request type. `when` on an Int also accepts duplicate branch values without complaint; only the first one matches. So two InputType names sharing a number would silently kill a branch. The existing comments still mention "type 2" and "vc_type 4 … uses 5". They stay correct only if the constants keep those values. I might reword them later.

Every reader has to switch over together. That covers each place that reads `vc_type` from the bundle, probably in VerificationCodeFragment, each comparison of `mLoginParams.type`, and the `InputFragment_5`/`InputFragment_6` tags that encode input types in strings. Those still need a look, so that nothing keeps comparing against a literal that has drifted away from a constant. InputFragment needs imports for ApiVCType, InputType and VCType next to LoginData.

A test should pin each constant to its old numeric value. For example, FIND_PHONE_PSW is 1, SETTING_PHONE_NEW_PSW is 3, PHONE_SING_UP_ONLY_SET_PSW is 10, API_VC_RESET is 2, API_VC_LOGIN is 4, VC_CHANGE_PHONE_PSW is 4 and VC_CHANGE_EMAIL_PSW is 5. It should also check that values within each holder are distinct. A flow-level check should confirm that phone recovery still sends request type 2 with `vc_type` 4, and that email recovery sends 2 with 5.